Tapping the new-wallet option at checkout does not lead to the wallet top-up screen; the add-funds path opens a generic listing instead. Users should be able to add an offer's amount with their saved card and then see their new balance, so they can pay for parking from a wallet.

Navigator is split across two source halves. The built half holds the members whose screens are in the build, and this file is probably the pending half. Here `pushTargetMeter` still creates `WalletFundController` through `FACTORY.create()`. It then either makes that the root or pushes it, using router calls named `d0` and `X`, whose meaning is unclear. Meanwhile `openAddFunds` in the built half pushes a plain `ListingController`. So the top-up screen is never reached.

Because both halves form one class, I cannot keep the member in both. I move `pushTargetMeter` into the built half, written with `setRoot` and `pushController`, and point `openAddFunds` at the same controller. Removing it here is the other half of that move. The controller also needs its injector registered in the Dagger component: event logger, a `WalletViewModel`, the view-model factory, a `Navigator` and preferences. Otherwise the screen cannot load offers or cards.

A Robolectric test should drive the real flow. It starts from checkout and taps the new-wallet button, then checks that the $20.00 offer and the card ending 1111 appear. After paying, the screen should show $22.00, and the backend wallet should hold 22.0 with card tail 1111.